When the same object is registered with the inner-class leak monitor a second time, the new entry silently replaces the old one. The old observer stays attached to its previous lifecycle and keeps holding references. Re-registering should cleanly drop the earlier observer.

Right now the monitor builds a new LifecycleObserverImpl for the object and puts it into observerMap. The comment says this replaces any earlier entry, but replacing the map entry only forgets the old impl. It never removes it from the Lifecycle it was added to. That stale observer stays registered on the earlier owner's lifecycle. It can still fire later, and it holds references the monitor no longer tracks.

To fix it, I use the return value of observerMap.put to get the previous impl. If its owner weak reference still resolves, I post a LifecycleObserverTask to mainHandler for that owner's lifecycle with mode 0. I'm assuming 0 is the removal mode, since the add path also posts this task to the main thread. I should confirm that in LifecycleObserverTask. Doing the removal on the main thread matches the comment about androidx lifecycle expecting main-thread access. If the old owner has already been collected, there is nothing to detach, so I skip it. The same owner registering twice is an edge case. The remove and add tasks both go through mainHandler, so they should run in posting order, remove first. A test should register an object twice, possibly with different owners, and check that only the latest observer is still attached.